The doc comments on the config reload tests in MTConfigTest start with an "A2:" tag. It means nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so they stay readable without knowing where that label came from.

In MTConfigTest, the javadoc on anEditedConfigFileIsReadAgain and the one on aValueThatDoesNotParseKeepsItsDefault both begin with "A2:". The rest of each comment already states the behaviour under test. The first says a config file edited at runtime is read again on the config-changed event and its values reach the client. The second says a value that does not parse is logged, keeps its default, and the server tick goes on. The prefix points at some outside numbering, and nothing in the file explains it.

I am only dropping the prefix and keeping each sentence word for word, so the description does not drift from what the assertions check, such as MENTAL_DISPLACEMENT_RANGE being 20. Tests in other files probably carry similar labels, and I will go through them the same way. The test code itself stays untouched, so test behaviour does not change and no new test is needed.